In the push notification handler, the id for a notification is computed in two separate places from the subject and alert text. One copy is the request code for the tap PendingIntent and the other is the id passed to notify. Nothing keeps the two in step, so a later edit to one could leave a notification's tap link mismatched with the notification it belongs to. The id should be defined once and shared by both uses, with no change in behaviour.

Today the handler writes out (subject.hashCode() + 31) * 31 + alert.hashCode() twice. Once it is the request code for PendingIntent.getActivity, which is built with FLAG_UPDATE_CURRENT. Once it is the id handed to notificationManager.notify. The comment explaining the id, including the worked example for subject "a" and alert "a" giving 4065 and the note that overflow wraps, sits next to the builder, away from both uses. A second comment repeats the idea beside notify.

Because a repeat with the same subject and alert is meant to replace the shown notification and update its intent, the two values have to match. I'll compute the value once into a local, notificationId, before the PendingIntent is created, and use it in both places. The existing comment moves above that local, with one added line saying the notification's link goes with its own id, and the stray comment near notify goes away.

A helper method is another option, but a single local in this one function is enough and keeps the arithmetic beside its explanation. The formula, including its wrapping Int overflow, stays exactly as it is, so ids for existing notifications don't shift.

A test should check that the PendingIntent request code and the notify id are equal. It should also pin down the value for "a"/"a" as 4065, and confirm that two pushes with the same subject and alert replace rather than stack.